The follow and unfollow success/error callbacks in the main model only work with one fixed value type. We want them usable with any API response or error, so other follow-related calls can share them without duplicating the follow-state handling.

Right now `followUser` and `unFollowUser` pass `FollowSuccessConsumer`, `UnfollowErrorConsumer`, `UnfollowSuccessConsumer` and `FollowErrorConsumer` straight into `doOnSuccess` and `doOnError`, each built from `this` and `pfid`. The pairing is intentional. A failed follow applies the unfollow handling, and a failed unfollow applies the follow handling, so the local state rolls back. I'm giving these consumer classes a type parameter in their own file. After that, these call sites probably won't infer the type argument reliably, because the constructor gets nothing that mentions it.

I'll write `<Any>` at each call site. A consumer of `Any` satisfies a `Consumer<? super T>`, whatever response type `addFollow` or `cancelFollow` emits. It also covers the `Throwable` that `doOnError` passes. Naming the exact response type would tie this code to the API's return type for no gain, since the consumers probably ignore the value and only use `pfid`. I also need to look for other places that construct these consumers. Tests should check that a successful follow or unfollow still updates state, and that each error path still triggers the opposite handler.